The ad module still calls the old support-library helpers (AppContextHolder, ResUtils, SupportContext, and Logger.v/log/e) after the support library reorganized its API. The banner ad view and its siblings need to build against the current support library so the ad SDK compiles and keeps working.

BannerAdView's factory builds each new view in incubate() from the application context, which it fetches through AppContextHolder.getAppContext(). The support library now exposes the application context through SupportSdk.getAppContext(), so this class probably no longer compiles against it. The fix is to import SupportSdk instead of AppContextHolder and call its getAppContext() when building the view. Nothing else in incubate() changes: the BannerController is still created with the view, the container, the factory and the material, and bindMaterial is still called before the view is returned.

I am not adding a local adapter that keeps the old name alive. The rest of the module is moving to the same API: RollAdView and AdEventTracker get the same context swap, and other classes move to ResourceUtils and the new Logger method names. Other callers of the old helpers still need a look. A test should confirm that incubate returns a BannerAdView with a controller bound to the given material.